The fragments report analytics actions and tag share and data requests with string literals typed inline at each call site, such as "ACCION_COMPARTIR_TWITTER" or "ANALYTICS_ACCION_CALIFICAR". Nothing ties those spellings to what the host activity expects. They already disagree in style: some carry an "ANALYTICS_" prefix and most do not. A typo would silently produce a wrong event name. I want every fragment to identify these actions through one shared, checked definition, so events stay consistent and a misspelling fails at compile time instead of corrupting reports.

Right now every fragment casts its activity to MainActivity and passes a raw string to one of four methods. The sharing screen calls registrarAccionAnalytics with "ACCION_COMPARTIR", "ACCION_COMPARTIR_FACEBOOK", "ACCION_COMPARTIR_TWITTER" and "ACCION_COMPARTIR_WEB". The same screen passes "ANALYTICS_ACCION_COMPARTIR_FEEDBACK" and "ANALYTICS_ACCION_CALIFICAR", and hands "ACCION_COMPARTIR_COMPARTIR" to compartir. The main, historical, settings, chart and calculator fragments follow the same pattern. darDolar and darGraficaAPI also receive tags like "ACCION_MAIN", "ACCION_GRAFICA" and "ACCION_CALCULADORA".

The cause is that the names live only at the call sites. The mixed prefixes look accidental: the feedback, rate-the-app and chart events were probably written as if they were constant names, not values. With literals the compiler cannot catch a slip. Finding every place an event is sent means searching text.

I'll point each call at a public static constant on MainActivity, since every caller already depends on that class. Analytics events get the ANALYTICS_ACCION_ prefix. The tags passed to darDolar and darGraficaAPI get plain ACCION_ names, which keeps the two roles apart. An enum would be stricter, but it would change the signatures of registrarAccionAnalytics, compartir, darDolar and darGraficaAPI, and what they do with the string still needs a look. A separate constants class would add a file and an import to every fragment for no real gain. Constants on the activity leave every signature untouched.

The edge case I have to decide deliberately is what string each constant holds. Events already reported as "ACCION_COMPARTIR_WEB" should keep that exact value, or dashboards will split one event into two names. The three call sites that sent "ANALYTICS_…" literals are the hard part. If their constants end up holding the unprefixed value, those events get renamed as a side effect, and that should be a conscious choice. The darDolar and darGraficaAPI tags probably feed analytics or logging too, so their values should stay as they are now. compartir gets an ANALYTICS_ constant, which suggests it records the event itself. That should be confirmed before relying on it.

Besides the sharing fragment, the same substitution goes into MainFragment, HistoricoFragment, ConfiguracionFragment, GraficaFragment and CalculadoraFragment, with the constants declared in MainActivity. Afterwards, a search for quoted "ACCION_" strings among the callers should find nothing. A test should cover each user action, such as tapping Twitter, feedback or rate, and opening the chart or calculator. It should check that the string reaching registrarAccionAnalytics, compartir, darDolar or darGraficaAPI equals the intended value. It should also check that no two different actions share a value.